The profile screen's menus and refresh step fail quietly. When a menu choice can't be acted on, such as the "visit website" option when no browser handles the link, or a refresh that completes after the user has switched tabs, the screen just does nothing. Nothing reaches crash reporting, so real problems go unseen. These paths should return to plain handling, so that failures show up where they can be found and fixed.

Right now each `onDismiss` listener in `ProfileFragment` (the info menu, the bag menu and the legal/website menu) returns early if `modal.isOk()` is false or `getContext()` is null. The website choice builds an `ACTION_VIEW` intent and wraps `startActivity` in a catch for `ActivityNotFoundException` that only prints a stack trace. The refresh task's `onPostExecute` stops the swipe spinner and then returns if the fragment is no longer added or has no activity. Each guard turns a failure into a no-op that nobody learns about.

I plan to drop these guards and not replace them with toasts or logging. Extra handling would still hide the cause. I keep the `isOk()` check because it reflects what the user chose, not an error. The unused `ActivityNotFoundException` import goes too. Some things do become loud: a null context now reaches `new Intent(context, …)` or `LegalModal`, `startActivity` on a detached fragment probably throws, a device with no browser throws on the website option, and a late `onPostExecute` goes on to touch views and state. `swipeLayout.setRefreshing(false)` still runs first.

A test should check that choosing the website option calls `startActivity` with an `ACTION_VIEW` intent for the expected URI, and that the bag and info options launch their activities. When `isOk()` is false, nothing should launch. After the refresh completes, the swipe spinner should always be off.